The bike reservation's confirmation screen still offers only the "quit the reservation?" question. It cannot act on what the reservation returns. After a reserve attempt, the user should move on correctly. A 3-D Secure redirect should open the payment page for the order. Success should lead to the completion screen. An expired card should offer the update-or-cancel dialog. Any other refusal should show its message. A payment warning should appear and be dismissible. The result handling has to work with the app's actual dialog, navigation-result and result types, so that the screen can be fully wired up.

ReserveEventHandler currently depends on several things. It uses showAlertDialog from common and observeNavResult from results. For the redirect it uses DispatchFunction from app.adapters, passed to onDestinationReached with a bare kind number, 14. For a FailedResult it reads event.error and then a nullable errorMessage. The dialog calls use requestKey and positiveButtonText. The confirmation fragment is now becoming a real screen. It has a BicycleViewModel, its navigation arguments and ReserveLifecycleCollector driving this handler. So the handler has to line up with what that fragment and the rest of the app provide. Those are showCommonDialogForFragment and onDestinationReached in app.core2, and observeNavResult in app.ui8. On the result side, FailedResult probably carries its error as type, whose message is non-null.

For the redirect I don't want to keep routing through a numbered dispatcher. A kind-switch forces casts on untyped arguments, and nothing checks that kind 14 receives a fragment and a RedirectResult. I'll give it a small dedicated (NavController) -> Unit that takes the confirmation fragment and the RedirectResult. It sets the ticket graph's start destination to ticket3dsWebViewFragment and navigates to nav_ticket with startUrl and orderNo. The same reasoning applies to DeferredAction's kind 22, the payment error shown after the 3-D Secure page. It moves out into its own runnable, and DeferredAction drops that branch and its TicketReserveConfirmFragment import. Any remaining kind-14 branch in the dispatcher probably needs a look so it isn't left dead.

Some behaviour has to survive the move. The redirect still registers through onDestinationReached, so it only fires once the confirm fragment is the current destination. After that, updateState(ReserveNavigationEvent) still resets the state, so a re-collected flow doesn't replay it. The card-expired dialog's result key must stay exactly "ticket_purchases_fail_result", matching the key given to observeNavResult. Otherwise the button choice never reaches CertificateInfoAdapter type 0. Only the parameter name changes to resultKey. The generic refusal changes its guard from isNullOrEmpty to isNotEmpty because message is non-null. An empty message still shows nothing. The title still turns real newlines into a literal backslash-n. The payment warning keeps "ticket_reserve_payment_warning_close", so closing still lands on adapter type 2 and resets the dialog to NoWarning.

Beyond this handler, the fragment gains its compose content, its two collectors, the back callback and the quit result observer. The other call sites that switch to the app.core2 dialog helper also need to compile against the new parameter names.

A test should pin down several things. A RedirectResult should navigate to nav_ticket with the right startUrl and orderNo, with the start destination set, and only after the confirm destination is reached. The state should be reset right after registration. A SuccessResult should navigate to the completion screen with COMPLETED_RESERVE and the event's bikeBizName. A CardExpiredError should show the dialog under the same key that is observed. A refusal with a message should show it as the title with escaped newlines. An empty message should show no dialog. A PaymentWarningDialog should show its title and message under the warning-close key.